In the pharma outbound flow, the navigation back stack resets whenever the host composable recomposes, so users lose their place mid-flow. For example, a snackbar update can throw them back to the first question or the start screen. The back stack should persist across recompositions and only reset when the flow's arguments change.

Right now PharmaOutboundFlowNavHost computes backStack with a plain `when (args.entry)` directly in the composable body. Every recomposition re-runs the `when`, so any NavBackStack it returns is a new instance. For QUESTION it is seeded from `args.questions.firstOrNull()`, and for START it is seeded with PharmaOutboundRoute.Start. Any navigation pushed onto the previous instance is discarded, so anything that triggers recomposition, such as the snackbarHostState being used, snaps the user back to the initial route.

The fix is to wrap the whole `when` in `remember(args)`, the same way snackbarHostState is already remembered. Keying on args means a genuinely new entry still gets a fresh stack. I'm not choosing rememberSaveable, because NavBackStack saving needs its own saver and that is a larger change. The null result for other entries is simply remembered too. A test should navigate forward, force a recomposition, and assert the current route is unchanged. It should also check that passing new args resets the stack.